The purchase screen tests lump J40, J45 and J46 into one check: each screen opens from its manifest name and the user stays unpaid. That says nothing about the quick purchase prompt or the WeChat payment result. I want the prompt tested on its own terms: it shows the first plan the server offers, and tapping it places an order that leaves the user without VIP. A cancelled WeChat payment should close the result screen and open no VIP page. These tests also need to finish reliably, even though the member page scrolls forever.

Right now `otherPurchaseScreensOpenFromTheManifest` walks a list of class names. The list includes `PayEnterDialogActivity` and `com.mivivel.voice.wxapi.WXPayEntryActivity`. For each one it starts the screen through `app.start` and then checks that the user is not VIP. So J40 and J45 only show that the screens launch. Nothing loads a plan, nothing is tapped and no payment result is delivered. I want J40 and J45 to get real tests of what the user does, and the J46 list to keep only the screens that are just opened.

For J40 I start `PayEnterDialogActivity` directly. I wait up to 10000 ms until `remark_tv` has text, which means the plan from the server has arrived. Then I run 500 ms more so the page settles, and click `top_view`. The test passes if `PurchaseEndpoints.orders` becomes non-empty while `AccountStore.isVip()` stays false. That pins down two things: an order really reaches the test server, and placing an order alone grants nothing. I check the order list on the server rather than anything on screen, because the order is what the tap is meant to produce.

For J45 I build a `PayResp` with `errCode` set to -2, the cancelled case, and write it into a Bundle with `toBundle`. I pass that Bundle as extras to a fresh `AppDriver` that starts `WXPayEntryActivity`. Two assertions follow. The screen must be finishing. `shadowOf(AppDriver.app()).getNextStartedActivity()` must be null, meaning no VIP page or other screen was launched. This does not need the started main screen, so I skip `started()` and the activity receives only the payment result. In the J46 list, the WeChat entry now points at `com.zalvabex.mvoice.wxapi.WXPayEntryActivity`. The manifest probably declares a result entry under that name as well, and I still need to open the manifest to confirm the entry exists before relying on it.

The other problem is timing. The member page auto-scrolls without end, so an `idle()` can keep running frames and never return. Reaching that page is likely in both these tests and `PurchaseJobsTest`. In each `@Before`, next to the server reset, I call `ShadowChoreographer.setPaused(true)`. Frames then advance only with the looper's clock, and `runUntil` and `run` still move time forward. I prefer this to stopping the scroller inside the app, because the app's behaviour stays untouched and only how the test drives time changes. The same line goes into `PurchaseJobsTest`. That file's J42 promotion test is being reworked at the same time, and its comment now describes a free user's member page opening the offer with a three-minute countdown.

Imports grow to match. I need `assertNull`, `shadowOf`, `Bundle`, `PayEnterDialogActivity`, `WXPayEntryActivity`, `PayResp`, `ShadowChoreographer` and `PurchaseEndpoints`. The J46 loop keeps its existing check on each remaining screen. The test comments get renamed so each one names the single job it covers.